The preferences wrapper's editor method is named `edit(false)`. That reads like the platform `SharedPreferences.edit()` but takes a boolean and returns the wrapper's own editor. We want it renamed to `newEditor` across the codebase, including the today-status widget cleanup path, so every caller uses one clearly distinct name.

When widgets are deleted, the today-status widget provider loops over every account from `AccountUtils.getAccountNames`. For each widget id it gets that account's preferences and calls `edit(false)`. It then removes the `widget_stream_name_` key for the widget id and applies the change. The preferences API's editor method is being renamed to `newEditor`, taking the same boolean argument. So this call has to move too, or the file will no longer compile. The key string, the per-account loop, `remove` and `apply` all stay as they are. Only the method name changes.

Other callers need the same rename, such as the goal widget updater, the unit fragments, the welcome activities and the groups notification manager. Files I haven't checked probably do too. I will search the whole project for leftover `edit(false)` calls on the wrapper, taking care not to touch real `SharedPreferences.edit()` calls. A test should confirm that deleting a widget still clears its stream-name key for every account.